The code that scopes view-model flows and jobs goes through a project-local ScopeProvider helper. It has several entry points (of, scopeOf, viewModelScope) that all claim to do the same thing. View models should use the standard AndroidX lifecycle view-model scope directly. That gives one consistent, well-understood coroutine lifetime that is cancelled when the view model is cleared.

In LazyFlowFactory the long-lived value state (Long.MAX_VALUE duration, transparent empty initial section) is collected in ScopeProvider.of(scopedViewModel). Elsewhere the same need is met through ScopeProvider.scopeOf or ScopeProvider.viewModelScope. Having three names for "the view model's scope" makes it hard to tell whether they really agree. The AndroidX extension already provides exactly this scope, tied to onCleared. So I switch to ViewModelKt.getViewModelScope and import it, leaving the flow, the duration and the initial value untouched. I am not adding yet another wrapper, because a wrapper would just keep the indirection.

The same swap has to happen everywhere these helpers are used for view models. That covers ProviderLambda12, PromoCardsWithGamesAndStoreViewModel's load methods and uiState, SpecialEventMainLambda's remembered flow, and CyberChampViewModel's paging, live and data jobs. Any other callers still need a look. Once nothing uses ScopeProvider, it can probably go.

A test should check two things. Flows produced this way stop collecting when the view model is cleared. The initial value is emitted before any upstream data arrives.